On the free-coins screen, a download reward whose countdown is still running can pay out again after the player returns to the menu, even though that slot has already been claimed. A claimed slot should never pay twice, wherever the player is when its countdown finishes.

The existing test claims rewards until the saved coin balance "Pn" reaches "2000" and the bridge shows Toast(1) twice. What it does not cover is a countdown that is still running for a slot that has already paid. My guess is that the timer keeps ticking once the player leaves the screen, and that when it runs out it credits coins without checking whether that slot was already claimed. The check probably belongs where the reward is paid, so that moving to another screen cannot skip it. Tying the check to which screen is active would not be enough.

I want the test to reproduce exactly this. It switches Settings.type to 1, which probably means the menu, and advances Headless by just over ten seconds so any pending countdown can finish. Then it asserts that "Pn" is still "2000". I still need to check how the countdown and the claimed state are stored, to confirm the guard covers every slot.